When a user opens an online map from the drawer's 在线地图 manager, the main map's header still shows only the base map type label, so it is not clear which map is open. Opening a second online map the same way should put only that map's geometries on the main map, with nothing left over from the first. I want the open map's name shown in the header and each online map shown on its own. The tests should cover both, including opening a second map created by the same owner.

Today the test's route in, `openOnlineMap`, is fixed to a single map. It builds the main activity, taps 在线地图, starts `MapManagerComposeActivity` from the resulting intent, waits for "测绘一区", taps it and starts a fresh `MainMapsComposeActivity` from the next intent. `serverPoint` always writes into the class's `mapId` field. So the tests can only exercise one map and cannot say whether switching maps leaves stale geometry or shows the right name. The manager controller is also never torn down, so its window stays around even though the real manager finishes itself once it opens a map.

The header side is in the screen: the title slot renders `uiState.mapTypeLabel` only. The intended fix there is to render `uiState.title` and fall back to the type label when the title is blank, so an ordinary map keeps its old header. Whatever fills `title` when an online map is opened, probably in the activity or its view model, still needs a look so that the name really reaches the state. The test only asserts that "测绘一区" appears in the activity's texts after opening.

For the second map, I parametrise `serverPoint` with a map id and `openOnlineMap` with a name. A second map "测绘二区" is created through `StandInServer.createMap` under the "owner" user id and gets one point, "样地03". Then it is opened through the same drawer-and-manager path. Because the manager uses the name both to wait and to tap, and `findRoomOlByName(name)` is the readiness check, the helper works for either map unchanged. I keep the manager's `ActivityController` and run pause, stop and destroy after reading its next started intent. That matches the real manager finishing itself, and it keeps the manager's texts from mixing into later lookups.

Checking what is drawn is the harder part. Texts in the window would not tell me what the map layer holds, and tapping only proves one point is present, not that others are absent. The activity keeps its markers in a private `items` list. I read it by reflection and collect each `MarkerItem`'s marker label into a set. The list is filled off the main thread, so I copy it with `toArray` before iterating to avoid a concurrent modification during the loop. I use reflection rather than adding a test-only accessor to production code. The cost is that a rename of the field fails the test loudly through the `AssertionError` wrapper, which is acceptable.

The assertion has to be exact. I first wait until the set contains "样地03", since loading is asynchronous. Then I assert the set equals exactly {"样地03"}. That pins down that "控制点1" from the first map, which is in local data from the earlier open, does not show up on the second map. It also rules out anything else, such as a duplicate or a leftover marker. Waiting only for presence and then checking equality could race if stale items were added late. I accept that risk because the wait already needs the new map's load to have finished.

The other tests in the class, for the uploaded point and the edited point, only need their calls updated to pass `mapId` and "测绘一区". Their behaviour stays the same. I also want the header check placed before the tap on "控制点1". That way it checks the title itself rather than a point label that happens to contain the same text.